The app's logging facade in com.lorvinor.customer.app goes by the new name OLog. Every caller, in both Java and Kotlin, still has to move from AppLogger to OLog so the project compiles against one logging entry point. Existing log messages and arguments must stay the same.

In LandmarkUdateActivity, the UpdateLandmarkRequester failure path calls AppLogger.log with a message and the error. It only does this when the activity is not finishing, and the loading dialog is hidden after that. The change here is a rename. I swap the import for com.lorvinor.customer.app.OLog and change the call to OLog.log. The message string, the isFinishing guard and the rest of the error handling stay exactly as they are.

This is the same rename across the whole project, covering receivers, views, fragments, activities and the Kotlin OneSosAlertActivity. Every method in use has to exist under the same name on the renamed class: log, logFormatted, debug, logError, error, logMessage, d and e. That still needs checking. I also need a search that finds no remaining AppLogger references. A successful build plus that search is the real test, since runtime behaviour should not change.